Several activities pass or compare result codes as bare -1 and 0, and each use needs a comment to say these mean Activity.RESULT_OK and RESULT_CANCELED. The equipment-return detail screen reports a successful return this way. It should use the named result constant so readers and callers don't have to decode magic numbers.

Right now, when the return request comes back with isSuccess(), EquipmentUnreturnDetailActivity shows the "设备归还成功" toast. It then calls setResult(-1) and finishes, and a comment has to explain that -1 is RESULT_OK. The behaviour is correct, but the literal hides the intent and invites drift. The same pattern shows up in FeedbackActivity, ReportLabelChoseActivity, the onActivityResult checks in ManoeuvreTodoActivity, InventoryActivity and AddRegulationHouseActivity, AddPatrolTypeActivity's 0 check, and a fragment that needs Activity.RESULT_OK spelled out.

The class extends BaseActivity, so RESULT_OK is inherited and needs no import or qualifier. I'll write setResult(RESULT_OK) and trim the comment so it keeps only the why. A fragment is not an Activity, which is why the fragment needs the import and the qualified name. Because the constant's value is -1, nothing changes at runtime. A test should pin down that the caller still receives RESULT_OK after a successful return, and that the failure branch still sets no result.